The odd-lot real-time chart fragment is out of step with the other quote fragments. Its timeout toasts still look up text through the old properties accessor. Its progress dialog and delayed-quote hint still go through its own controller object, while the detail quote and stock detail screens now route these through the hosting screen. The fragment should behave exactly as before: the same timeout message, the dialog closed at the same moments, and the same delay hint on item load. It should simply use the shared message lookup and the host's progress and hint handling, so it builds and behaves like its siblings.

Today this chart fragment reaches for two things that the surrounding fragments are moving away from. Every callbackTimeout toast reads its text with getProperties(activity).getProperty("WITH_SERVER_EXCHANGE_DATA_TIMEOUT"). Every place that closes the blocking progress dialog, or switches the delay hint when a new item is loaded, calls a fragment-held progressController. DetailQuote is being moved to getMessageProperties(activity) and host.dismissProgressDialog(). TechniqueDiagram calls host.switchDelayHint, and StockDetailFrameSingle already calls host.dismissProgressDialog(). So the base fragment probably now exposes a message-properties accessor and a host reference. This fragment has to follow, or it stops compiling or drifts from the shared behaviour.

The fix is a straight substitution, not a redesign. For the message text I call getMessageProperties(activity) with the same key and no default, matching what it did before. StockDetailFrameSingle instead reads a messageProperties field. I stay with the accessor here because that is the form DetailQuote uses inside BaseFragment subclasses, and it keeps the lookup tied to the activity passed in. For the dialog and hint I call host.dismissProgressDialog() and host.switchDelayHint(CommonInfo.isDelayItem(mItemData)). The alternatives would be keeping a local controller that forwards to the host, or caching the host in a field. Either would reintroduce the duplication the other fragments are shedding.

The branching around these calls has to stay exactly as it is. In most places the pattern is: if isCompositeMode, post HANDLER_PROGRESS_OFF to drive the inline progress bar; otherwise dismiss the dialog. That holds in the main query timeout and completion, in the additional-data timeout and its normal callback, and in the polling query's timeout and callbacks. The exception is the full-data-load handler, which dismisses the dialog unconditionally, even in composite mode, as its comment says. I keep that unconditional call and only change who receives it. The delay-hint switch happens in the same handler, right after ncData and ncData2 are cleared, and it also stays unconditional.

Some state around these calls must not move. isQueryMain and isQuery are reset before the toast in their timeout paths. In the polling timeout, pending timeHandler callbacks are removed before the restart, so only one poll chain runs. None of that changes. I only swap the receiver of the dismiss and hint calls and the properties accessor. I also need to check that host is never null when these callbacks fire. That matters especially for callbacks arriving after the fragment is detached, and for composite embedding where the host may be a different container. The old controller may have tolerated that case, so this still needs a look in the base class.

Beyond this file, anything that used to inject or set progressController on this fragment should stop doing so. If the field or setter disappears, callers that construct the fragment need checking. The same rename probably has to reach other fragments that still call getProperties, though those are outside this file.

A test should pin down four things. A timeout in non-composite mode shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT text from the message properties and asks the host to dismiss its dialog. The same timeout in composite mode posts HANDLER_PROGRESS_OFF and does not touch the dialog. A full data load always dismisses the host dialog. Loading an item calls the host's delay-hint switch with the result of CommonInfo.isDelayItem for that item.